The "add subscription" click listener on the Find container still imports the event tracker from the old `stat` package and the null-check helper from `Helper`. Those names have moved or been renamed across the app. The listener needs to build and track events the same way as the other fragments.

Right now FindContainerAddRssListener checks that the fragment still has an activity using Helper.isNull. If it does, it records an RSS event through EventTracker.track from com.bradavia.android.weixin.stat, then builds a bundle for the RSS management page. The sibling listeners are moving to EventTracker in the position package with an onEvent method, and to CheckUtils from the fw2 utils. So this class has to follow or it will stop compiling.

I'm keeping the behaviour exactly as it is. A detached fragment still skips both the event and the navigation, and the event still uses R.string.event_type_rss and event_name_rss_hot. I'm only swapping imports and call names. I'm not touching the bundle or the navigation logic.

I should still confirm that onEvent accepts the two resource ids, as ChannelArticleShareClickListener's call suggests. A test should pin down that a click with a null activity neither tracks nor navigates. With an attached activity, a click should fire exactly one onEvent with the RSS ids.